Across the app's screens, including RatingActivity, the network error callbacks, response processors and catch blocks build local log strings that are never logged, returned or read. This is dead code. It clutters the handlers, triggers unused-variable warnings, and suggests failures are being recorded when they are not. Clean these out without changing any user-visible behaviour.

In RatingActivity, the question request's onErrorResponse and onErrorRequest each build an errorLog string and then do nothing else. The process callback builds a log string from hasError and the response before the try, and its catch builds another errorLog before calling finish(). The rating post's two error callbacks also build errorLog before showDialog. None of these locals is passed anywhere, so they are leftover debug scaffolding. The same pattern appears in InvHome, InvTransferFragment, InvReinstatementFragment, GeneralListActivity and InvFMIIUTADetails, under names like debugMsg, logMessage, msg, s and SourceDateTime. I will handle them all in one sweep, and other files probably need the same check.

Another option is to route these strings into a real logger. I am deleting them instead, because the goal is to remove unused code, not add logging. Adding logging could put server responses into logs, which is a separate decision. Building the strings has no side effects, apart from the implicit toString on the JSON objects. So deleting them leaves control flow exactly as it is: finish() on a bad response or an exception, showDialog with the message, progress bars hidden. Some callbacks end up empty, like the question request's error handlers, and that is fine. No behavioural test is needed. A compile check plus the existing flows should confirm the rating screen still closes on error and still shows dialogs on a post failure.